Merchant tests can only reach an order with a chosen shipper by running the whole pickup-and-delivery flow. A test that needs the order to stop right after the merchant picks the bidding shipper has no way to do that. It should be able to, without repeating the choose-shipper request code.

In MerchantCase, shipperDelivers(orderId) does everything in one method. It builds a ChooseShipperRequest with AppConfig.session_id and the order id, calls ServiceUtils.merchantChooseShipper, and asserts a null errorMessage. It then goes straight on as the shipper, using shipperSession to build a PickupOrder and carry the order through delivery. A test that wants an order whose shipper is chosen but hasn't picked it up can't stop partway. It would have to copy the choose request, and copying is exactly what the other test classes are being cleaned of. MainTestCase now holds sendPosition, and MerchantMapTest gains takeMap.

I'll pull the choose step out into its own protected method, merchantChoosesShipper(orderId), and have shipperDelivers call it before the pickup. The request, the session it uses, and the assertion stay exactly as they are, so existing callers behave the same. I'm choosing a split over adding a stop-after flag to shipperDelivers because the name keeps meaning the full flow. A test should check that an order left after merchantChoosesShipper shows the chosen shipper and has no pickup yet.